The offline module's entry point is awkward to use and hard to maintain. Callers need an instance to start it, the start method carries the unclear name `launch_IoAF18A`, and `sync()` takes no context. Inside, the scheduling code reaches into WorkManager internals through unclear field and class names rather than its public API.

I want plain static calls that the host app can make: `launch(Context)`, `isReady()` and `sync(Context)`. Behaviour must stay the same: sync stays a no-op until launch succeeds, and failures are captured and logged rather than thrown.

Today `OfflineModuleApp` exposes instance methods: `launch_IoAF18A(Context)`, `isReady()` and `sync()`. `launch_IoAF18A` initializes once. It stores the application context, reads the version name, logs it and initializes `OfflineModuleRepository`. It returns `Unit.INSTANCE`, or a failure object built from the caught throwable. `sync()` calls `enqueueSyncWork` only when `initialized` is true.

`enqueueSyncWork` does several things in order:
- On a first install or upgrade, it cancels all work.
- It builds a CONNECTED network constraint.
- It builds a 15-minute periodic `SyncWorker` request tagged "periodicSyncWork".
- It cancels anything already under that tag, enqueues the new periodic request, and enqueues a one-time `CleanWorker`.

It does all of this by poking fields such as `constraintsBuilder.c`, `requestBuilder.d` and `requestBuilder.c.j`, by building cancel runnables by hand, and by casting `workManager.d` to a task executor to run them. Errors land in `obj` and are pulled back out with `Result.b`.

That field-level access is the real problem. It ties the module to one internal layout of WorkManager, and nobody reading it can tell what `d_2` or `e.d0.f0.s.b` do without looking them up. The public API covers every step:
- `WorkManager.getInstance`
- `cancelAllWork`
- `cancelAllWorkByTag`
- `enqueue`
- `Constraints.Builder.setRequiredNetworkType`
- `addTag`
- `setConstraints`
- `build`

The two cancel calls already run on WorkManager's own background executor, so I gain nothing by dispatching runnables myself. I still rely on the tag cancel being ordered before the enqueue, as it is today. I'll keep the comment that says so, and it's worth a look to confirm the ordering holds through the public calls.

For error handling I keep the catch-all, but hold the `Throwable` directly in a local instead of wrapping it as a result and unwrapping it again. The log line stays "enqueueSyncWork " followed by the error. `launch` keeps returning the failure object, now built with `ResultKt.createFailure`, so callers that inspect the result see the same shape. The null-check helpers move to their readable `Intrinsics` names. The lazy delegate for `isFirstInstallOrUpgrade` uses `LazyKt.lazy` over `UpgradeCheck.INSTANCE`. The class comment changes to refer to `launch`.

I'm making `launch`, `isReady` and `sync` static so the host doesn't need an instance. `enqueueSyncWork` stays private and per-instance, so `sync` reaches it through `INSTANCE`. `sync` gains a `Context` parameter so its signature matches `launch`. The work itself still uses the application context stored by `launch`, and I'll document that the argument can be any of the app's contexts. I'm not switching `sync` to `context.getApplicationContext()`, because the upgrade check reads the stored context anyway, and keeping `isReady()` as the gate keeps that read from happening before `initialize`.

Every caller of `launch_IoAF18A` or the old instance `sync()` has to move to the new static calls. Other files are being moved off the same unclear library names at the same time, and those probably need the same review.

Tests should pin down that:
- `sync` before a successful `launch` enqueues nothing.
- After `launch`, `sync` leaves exactly one periodic `SyncWorker` under "periodicSyncWork", with a CONNECTED constraint and a 15-minute interval, plus one `CleanWorker`.
- Calling `sync` twice still leaves a single periodic request under the tag.
- A first install or upgrade clears earlier work.
- A second `launch` doesn't initialize again.
- A failing `launch` returns a failure object instead of throwing.

WorkManager's test initialization helper would probably make these checks straightforward.